The row-rendering adapter for the cart list is hard to read and review. Its five-argument render method takes parameters with meaningless names, and locals such as the inline-message model and the click modifier have generic names. Anyone reading one render case has to work out which argument is the model, the scope, the index, the composer and the flags. I want the parameters and locals to say what they hold, with no change in behaviour. The same naming cleanup should go through the sibling Compose content classes so the code reads the same way throughout.

The adapter implements `Ti.h_2` with a single `h` method that takes five `Object` arguments named `obj` through `obj5`, and switches on `renderCase`. Every case casts the same way. The first argument is the row model, which is `ExpiredEmptyCartUiModel`, `CartInlineMessage` or `CartToggleItem` depending on the case. The second is cast to `ItemScope`. The third is read as a `Number` and its value is thrown away. The fourth is the `m_2` composer. The fifth is the flags int. Because the names carry none of this, a reader has to rebuild the mapping in every case.

The fix is a rename and nothing else. The parameters become names that say they belong to a row: its model, scope, index, composer and flags. Two locals also get clearer names. In case 1, `uiModel2` is the inline message, so `message` fits better; the trailing "2" only existed to avoid a clash with case 0's `uiModel`, and each case has its own brace block, so there is no clash. In case 2, `modifier2` is the result of `androidx.compose.foundation.a_2.d(modifier, false, null, null, onClick, 15)`, which wraps the fill modifier with the remembered click handler, so `clickableModifier` fits. It must not collide with `modifier`, which stays `ModifierFill.instance`. I keep the existing `flags`, `composerImpl`, `effect` and `onDismiss` names, since they already read well.

I could also have dropped the unused `scope` locals and the discarded `intValue()` calls on the index. I won't. The javadoc says a model of the wrong type throws `ClassCastException`, and these casts and unboxings are part of that observable behaviour. A non-`Number` index or flags argument would fail today, and it should still fail after the cleanup. A pure rename is easy to review precisely because nothing else moves.

The edge cases are expressions that are easy to alter by accident while editing. In case 1, the `changed` condition mixes `&&` and `||` without extra parentheses, so `&&` groups first. The text has to stay identical apart from the variable name. The same applies to the `l_2.a` empty-slot check that decides whether a new `AlertDismissContinuation` is created. All four uses of the message must be renamed: the `composerImpl.h` check, the continuation constructor, `b_2.f`, and `CartRowContent.InlineMessage`. Leaving one behind would not compile, which helps. Case 0 still masks the flags with 0xe before calling `ComposeUiHelpers.CtaSection`. Case 2 still passes 6 and 8 to `ToggleableRow`. These literals stay as they are.

The sibling `Function2` content classes get the same treatment so the codebase reads consistently. Their `invoke(obj, obj2)` parameters become composer and changed-flags arguments, and the `m`/`r` locals become `composer`/`composerImpl`. Constructor parameters named `i2` become `kind` and are assigned through `this.kind`. In `EmptySearchResultsScreen.search`, the `rawInput` local only held `Unit.INSTANCE`, so it can go and the method returns `Unit.INSTANCE` directly. The unused `unit` local in `CatalogItemsGridContent.invoke` can also go. The remaining unshown callers use these methods through their interfaces, so probably nothing else needs to change, but I'll confirm with a build.

Since the behaviour does not change, a test should pin down that it really does not. For each `renderCase`, the test should check that the same callee receives the same arguments. Case 0 should forward the flags masked with 0xe. Case 1 should create the dismiss effect only when the message or the callback changes, or on the empty slot. Case 2 should forward the toggle's `checked` state. Passing a model of the wrong type should still throw `ClassCastException`.